The compass needle in the quick-run display view moves in whole-degree jumps, not smooth fractional steps. The view also seems to keep listening to the orientation sensor and its helper even when it is not on screen. That wastes battery and can leave callbacks running on a dead view. The needle should turn smoothly, and sensor listening should follow the view's time on screen.

In onSensorChanged the heading goes through Math.round(event.values[0] * 100) / 100. Math.round on a float returns an int, so that division is integer division and the result is truncated to whole degrees. The two-decimal rounding the code is clearly going for never happens. Dividing by 100f keeps the float and gives the intended precision, so the RotateAnimation from lastRotateDegree gets fractional targets.

For the lifecycle, I tie registration to onAttachedToWindow and onDetachedFromWindow. The view is a LinearLayout with no Activity callbacks of its own, so these hooks are the natural place. On attach I register this with mSensorManager for TYPE_ORIENTATION at SENSOR_DELAY_UI and call sensorHelper.start(). On detach I unregister and call sensorHelper.stop() before super. Both fields get null checks, since attach can probably happen before they are set up. I still need to check where registration happens today, probably in the constructor or an init method. If it does, that call should be dropped so the listener is not registered twice. A test should check that attaching and detaching pairs register with unregister, and that a heading like 12.34 gives -12.34.